The gift-list refresh signal is a raw string, "com.updata.gift.list", typed out separately in the dialog that sends it and in the list dialog that receives it. A typo in either place would silently stop the gift list from reloading after a claim. Sender and receiver should share one definition.

When the user clicks in GiftSuccessDialog, it dismisses itself and calls sendGiltBroadcast with the literal "com.updata.gift.list". The comment there says the same string has to equal both the action GiftListDialog registers in its IntentFilter and the "msg" extra its receiver compares before calling reloadGifts. So the one value is repeated in three places across two files. If any copy drifts, nothing fails at compile time and the refresh just stops. The same pattern shows up elsewhere, with the login broadcast, the preference keys and the login-type numbers, so I'm putting all of them into the shared Constants class in com.melderia.sdk.util.

In this file I only import Constants and send Constants.UPDATA_GIFT_LIST. GiftListDialog has to switch both its filter action and its equals check to that same constant. The value has to stay exactly "com.updata.gift.list". The receiver's handling of a null "msg" extra is separate and I'm leaving it alone. A test should claim a gift and check that the open list reloads.